In the security hints dialog's read mode, the bold, enlarged font markup around the read character may not reach the UI as markup. The bracketing tags need to be carried as HTML so the character is visibly highlighted and the raw tags never show up in the hint text.

In ShowSecurityHintsTask, the read-mode block creates two InDiaMessage atoms, fontStartTag and fontEndTag, and passes each a plain String: the opening bold-and-larger-font markup and its closing counterpart. Those strings carry HTML, but a plain String gives the message no way to say so. The character between them, a FontCharacter, already gets its content through setHTMLText, so the surrounding tags are the odd ones out. InDiaMessage.setText probably now expects a message object that carries its own HTML flag, rather than a String whose meaning is left to whoever renders it.

So I wrap both tags in a SimpleMessage and mark them as HTML with the true argument. That keeps them consistent with the read character and avoids relying on the renderer to guess. I still need to check the SimpleMessage constructor signature and any other setText callers that pass raw Strings, since those probably have to change the same way. A test should confirm that in read mode the composed hint renders the character bold and enlarged and that no literal tag text appears.